The history screen's CSV export is written with a small CSV writer class that the project keeps and tests itself. We would rather not own this code. The export should use a widely used CSV library instead, and the file it produces should not change: comma-separated, every field in double quotes, embedded quotes doubled, one row per line. People who open these files in spreadsheets or other tools should see no difference.

Today `HistoryActivity` builds the export by wrapping a UTF-8 `OutputStreamWriter` in `com.evdanor.CsvWriter` with a comma separator. It calls the one-argument `writeRecord`, which per the comment quotes every field, first for the localised header row and then for each reading row. Nulls become empty strings before writing. It closes the writer, and with it flushes the rows, before building the file URI. `ExportRulesTest` has a test just for that writer's quoting and escaping, including the non-quote-all mode and custom quote and escape characters. The export never uses those.

I'm moving to opencsv's `CSVWriter`. Its single-argument `writeNext` also quotes every field, and its defaults appear to match what we rely on: a double quote for quoting, a doubled quote for escaping, and "\n" for line ends. I'd still check those against the library version we pull in. So the change to the activity is small: the import, the constructor, the two write calls, and the comments. Setting up the writer with explicit quote, escape and line-end values is an option. The two-argument constructor is what the rest of the code expects, though, if the chosen opencsv version has it. I'll need to confirm that it does.

Beyond this file, the build needs the opencsv dependency. The in-house writer and its tests go, since nothing else should use them. That's worth checking with a search. The close order stays the same: CSV writer first, then the stream, then the URI. A new test should pin the exported bytes for a row with a comma, an embedded quote, an empty field and a newline, so the format can't drift quietly.